The autocomplete adapter keeps a list of values alongside the shown texts, but it only ever shows and filters the texts. The values list is extra state that has to stay in step with the texts on every set and insert. I want the adapter to hold only the texts, while existing callers keep compiling and the shown items and filtering behave exactly as before.

Right now `setItems` clears both `texts` and `values`. It then walks the given texts and pairs each one with a value, falling back to the text itself when `values` is null or shorter than `texts`. `insertItem` clamps the position to 0 when it is negative or past the end, then inserts into both lists at that index. The filtering works from `texts`, `shown` and `currentText`, so `values` looks like bookkeeping that only adds room for the two lists to drift apart. Before I drop it I still need to confirm that no method elsewhere in the adapter, and no caller, reads a value back. If something does, removing the list will break the build.

I'm keeping the signatures of `setItems(texts, values)` and `insertItem(text, value, pos)` and just ignoring the values. Removing the parameters would force changes at every call site for no behavioural gain. With the pairing gone, `setItems` can simply add all the texts, and the class and method comments should say the values are not kept. A null `texts` still leaves the adapter empty and refilters. A test should check three things. Passing null, shorter or longer value lists gives the same texts. An out-of-range `insertItem` position still puts the text first. Filtering by the typed text, and the show-all-always mode, give the same results as before.